The chat room blacklist screen no longer compiles against the current view model and network entities. The room's blacklist now arrives as a read-only list of the shared blacklist user type from the mine package, rather than the old chat-room-specific blacklist entity. Removing a user now also takes the uid as a string. The screen must build again and keep working: listing blocked users page by page and unblocking a row.

The activity observes `viewModel.blackListLiveData` with a lambda typed as `MutableList<BlacklistEntity?>` and imports the chat-room `BlacklistEntity`. The view model probably now emits `List<BlackInfo>` from the mine package. If so, that lambda type no longer matches. In the unblock handler, `adapter.getItem(position).uid` is passed straight to `roomBlackListRemove(roomId, uid, position)`. That call probably expects a string uid while `BlackInfo.uid` is not one. This would explain the change to pass `uid.toString()`.

I'll swap the import and retype the observer parameter as a non-null, read-only `List<BlackInfo>`. The existing `isEmpty()` check and the `pageNum == 1` handling still work on that type. The adapter is still handed `mutableListOf()` when the list is empty. Other places where the list reaches the adapter probably need a copy into a mutable list. The adapter's item type likely has to move to `BlackInfo` too, and I still need to check that. `toString()` on the uid must give the plain numeric form the server expects. A test should check that unblocking a row sends that uid string together with the row's position, and that an empty first page clears the list.